The video player wrapper classes in com.sxl.video.player, such as the media controller, the preview, progress, light and volume overlays, and the error-message and screen utilities, carry the "Torlevo" name. The SDK types they wrap are all called Polyv (PolyvVideoView, the IPolyv listeners, PolyvPlayErrorReason, PolyvBitRate), and the Chinese comments call the player 保利威视. The mismatch makes it hard to see which SDK a class or view belongs to. The wrappers, their layout view ids and every activity that uses them, including the test player screen, should use the Polyv name consistently. Player behaviour must not change.

This test activity holds a PolyvVideoView next to an AliVideoPlayerView. Its controller and overlays are wrapper types named Torlevo: TorlevoPlayerMediaController, TorlevoPlayerProgressView, TorlevoPlayerLightView, TorlevoPlayerVolumeView and TorlevoPlayerPreviewView. It sizes the player through TorlevoScreenUtils.generateHeight16_9 and builds its error text through TorlevoErrorMessageUtils.getPlayErrorMessage. Its @BindView ids are torlevo_video_view, torlevo_player_media_controller1 and similar. The field is torlevoPlayerMediaController1, and the javadoc talks about the "Torlevo view". Everything the wrappers sit on is Polyv, though: the view class, IPolyvOnPreparedListener2, IPolyvOnVideoPlayErrorListener2 and PolyvPlayErrorReason. The playMode comment only says 0 means vid playback and 1 means Aliyun playback.

The problem is only naming. A reader has to learn that "Torlevo" means Polyv, and that is easy to miss when the same method mixes Torlevo wrappers with Polyv SDK listeners. I want to rename the classes themselves, which gives PolyvPlayerMediaController, PolyvPlayerProgressView and so on, plus PolyvErrorMessageUtils and PolyvScreenUtils. I also want to rename the layout ids and the fields that hold them. I considered keeping the old classes as thin subclasses or wrappers under the new names. Java has no type alias, so that would leave two names for one thing and undo the purpose. A straight rename is cleaner.

The ids have to move together with the classes. @BindView reads R.id constants, so the layout XML for this screen must define polyv_video_view, polyv_player_media_controller1, polyv_player_progress_view, polyv_player_light_view, polyv_player_volume_view and polyv_player_first_start_view. A missed layout shows up as an unresolved R.id at compile time. The library's own views might look up child ids by name internally, and that probably needs a look too. The same rename has to go through the other users: ClassPlayActivity, including renaming initTorlevoInfo to initPolyvInfo, and TecherInfoActivity, including initTorlevo to initPolyv, along with InterestInfoActivity. There may be more. ProGuard keep rules or manifest entries that name the old classes would also need updating, so I will search the project for every "torlevo" and "Torlevo".

In this file the work is mechanical. The imports, field names and ids change, and every call on the controller follows the field: changeToLandscape, changeToPortrait, initConfig, setOnScreenClickListenerr, getIvFinish, getTvCatalog, preparedView, isShowing, show and hide. The same goes for hiding the first-start view. Comments that say Torlevo become Polyv. I am deliberately leaving the logic alone. That includes the local playMode that shadows the field, the field that play() alone assigns, the click callback's condition and the Wi-Fi guard. I don't want to mix a behaviour change into a rename.

The edge cases are about finding every use, not about runtime behaviour. Nested types such as PolyvPlayerMediaController.OnScreenClickListener have to follow the outer class. The string built for the error dialog keeps its format, "(error code " plus the reason plus ")". Only the utility class name changes, and its method stays getPlayErrorMessage. The method name setOnScreenClickListenerr keeps its odd spelling, because renaming it is outside this change.

To check the result, the project should compile with no reference to the old names left. Each activity should start without a ButterKnife binding error, which shows the layout ids match. Playing a video should still size the player to 16:9, switch the controller between portrait and landscape as before, and show the same error dialog text for a given error reason.